After a purchase, the post-purchase screen should ask the user once for a Play in-app review of the app, let them leave the purchase and go back home, and offer no follow-up actions, since the purchase data carries none. These behaviours are missing today. Without them, the screen cannot prompt for reviews or close the purchase properly.

The post-purchase screen probably already expects the checkout view model to ask for a review, return home and list next actions, but none of these exist. I am adding them as private extensions on CheckoutViewModel inside the fragment rather than widening the view model. The other purchase-bar fragments fill their own gaps the same way. The review check reads a preference key. If the key is present it returns at once. Otherwise it stores the current time from the injected Clock and then requests Play's review flow through ReviewManagerFactory, launching it only when the request succeeds. Because the timestamp is written before the request, a failed or dismissed flow is still treated as asked, so the user is never prompted twice. The coordinator parameter goes unused for now.

Returning home finishes the hosting activity. It uses activity?.finish so that a detached fragment does nothing. The list of next actions is empty because the purchase's data holds no intent or address. Tests should check three things: a first call stores a timestamp and a second call returns early, returning home finishes the activity, and the actions list is empty.